When the launcher installs its own update through the package installer, the installer usually needs the user to confirm, but nothing acts on that. The session's status goes to a broadcast that nothing handles, so the install stalls without any prompt. The installer's confirmation screen should open when it is requested, so that launcher updates actually finish.

Today CacheManager commits the install session with an immutable PendingIntent. That intent is a broadcast with the action packageName + ".LAUNCHER_INSTALLED", limited to our package. Because the PendingIntent is immutable, the installer cannot fill in EXTRA_STATUS or EXTRA_INTENT. Even if it could, nothing reads that broadcast, so STATUS_PENDING_USER_ACTION is lost and the confirmation activity never starts. I want an explicit receiver, a nested InstallStatus BroadcastReceiver, and a PendingIntent created with FLAG_MUTABLE so the installer can add its extras. The receiver starts the EXTRA_INTENT with FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task of its own. It uses the deprecated getParcelableExtra, with the warning suppressed. Other statuses, such as success or failure, are ignored for now. The receiver probably also needs a manifest entry, which I still need to check.

The UpdateScreensTest currently waits for the LAUNCHER_INSTALLED broadcast, so that check has to go. Instead, the test polls for the PendingIntent by asking for it with FLAG_NO_CREATE and the same mutable flag. Once it exists, the test checks that the cached APK bytes match. It then sends the PendingIntent with STATUS_PENDING_USER_ACTION and a CONFIRM_INSTALL intent, idles, and asserts that this intent is the next activity started.